The Dagger factory for DatabaseRepositoryImpl holds provider fields for the WorkoutDao and AppPreferencesHelper dependencies, but nothing ever assigns them. Generated component code cannot construct or obtain the factory the usual way, so the repository can't be injected. It needs to be wired up like the other factories.

The factory class declares provider fields for WorkoutDao and AppPreferencesHelper and has a static newInstance that builds DatabaseRepositoryImpl directly from the two raw dependencies. Nothing ever stores the providers, though. Components normally call a static create method with the providers and later call get. Without a constructor and create, there is no way to build a usable factory, and the stored providers probably stay unset. Any get implementation that reads them would then fail.

I'll add a public constructor that takes both providers and assigns them, plus a static create that forwards to it, matching the standard Dagger factory shape. newInstance stays unchanged. I still need to check how get reads the two fields, and that the component calls create with the arguments in this order. A test should build the factory through create with stub providers and check that get returns a repository built from those exact dependencies.